The video release screen crashes when a video's thumbnail can't be extracted, for example from a corrupt or unsupported local file or an unreachable remote URL. A missing preview should never take the whole screen down. Separately, retrying a submit after an earlier attempt can fire the final submission too early, because state from the previous attempt is still set. Both need fixing.

When a local video file exists, the code calls retriever.setDataSource and getFrameAtTime directly. MediaMetadataRetriever throws IllegalArgumentException or RuntimeException when the source can't be opened or decoded, so a bad file crashes the activity. The same happens in extractFrame for remote URLs. The local path already has an else branch for a null frame, so the simplest fix is to catch RuntimeException and treat it as a null frame. In extractFrame, which probably runs off the UI thread, there is no placeholder branch to reuse. On failure I'll return before runOnUiThread and leave whatever showFrame would have replaced untouched. Catching RuntimeException, not only IllegalArgumentException, covers the other unchecked failures the retriever can throw.

For submitting, cover and video upload in parallel, and whichever finishes second calls submitVideo based on the coverUploaded and videoUploaded flags. Those flags are never reset before a new attempt. After a partial failure, a stale true lets the first upload to finish trigger submission early. I'll reset both flags just before uploadCover and uploadVideo. Tests should cover a corrupt local file showing the placeholder without crashing, and a second submit that only proceeds after both new uploads complete.